The task-complete list screen's scroll handling checks for the idle scroll state with a bare 0, and the token lookup has redundant parentheses. Readers have to rely on a comment to know what 0 means. Make the code say its intent directly, with no behaviour change.

In `initViewsAndEvents`, the token comes from `(new MyToken(this)).getToken()`, and the extra parentheses do nothing. In `onScrollStateChanged`, the switch uses `case 0`, with a comment explaining that 0 is the idle state. When the state is idle and `isBottom` is set, it increments `page` and calls `loadData(true)`. The code works, but the meaning of the number lives only in the comment. If the comment drifts or is deleted, the intent is lost.

I'll use the framework's named `SCROLL_STATE_IDLE` constant instead. The listener is an anonymous `AbsListView.OnScrollListener`, which probably inherits the constant, so the unqualified name should resolve. If it doesn't, I'll qualify it. Its value is 0, so the switch behaves exactly as before. I'll shorten the comment to keep only the part the constant doesn't already say: a load happens only when scrolling stops with the last row visible. I'll drop the redundant parentheses at the same time. No behaviour changes, so a quick check that scrolling to the bottom still loads the next page is enough.